The terms-of-use callback on the used and saved coupon listeners names its parameter `model`, like the methods that really receive a `Coupon`. It actually receives a list of term strings, which misleads readers. Rename it to describe what it carries, with no change in behaviour.

Both `UsedAdapter.UsedClickListener` and `SavedAdapter.SavedClickListener` declare `onTermsOfUseClicked(model: List<String?>?)`. Their sibling callbacks `onItemClicked` and `onFavouriteClicked` use `model` for a `Coupon`. In `FavouritesFragment` the two anonymous listeners do the same: `model?.let` guards the list, it is wrapped in an `ArrayList` for `putStringArrayList("terms", ...)`, and the code navigates to the terms bottom sheet. The name `model` suggests a coupon where there is only a list of strings. That is confusing next to the `model.subCategoryId` usage just above in the same listener.

I will rename the parameter to `terms` in both interfaces and in both overrides in the fragment, and keep the null check and the bundle key as they are. In Kotlin, parameter names in overrides should match the interface, or the compiler warns. So the interfaces and overrides change together. Other implementers of these listeners, if any, probably need the same rename and still need a look. This is a rename only, so existing navigation tests, if present, should keep passing unchanged.